On the news detail screen, a weekly digest entry appears as a bare row. Its dated sub-entries are not listed under it, and those that carry a web link cannot be tapped to open it. Opening the screen from a tapped item should also scroll to that item, and that does not seem to happen today. The weekly sub-entries need to appear, newest first, beneath their parent and its action row. Linked sub-entries should be tappable, and the list should land on the chosen item.

Today, adding a news object to the adapter puts the object itself in the list, then an optional schedule action row, then a separator if addSeparator is set. A weekly object's children are never added, so they cannot show. In isEnabled, a row counts as clickable only if it is an action, a button, or a NewsObject past position 0 with hasActionLink(). A child row would never pass that test. In getItemPosition, each NewsObject row is checked with equals against the argument. The caller probably passes the tapped item's identifier, not the object, so the scan likely always returns -1 and the screen does not scroll.

I will add the children right after the action row and before the separator, keeping the order getChildren() returns, which should already be newest first. Because they come after addAction, the action row's recorded position is not affected. If getChildren() returns null, nothing is added. In isEnabled I will add a separate check for child rows with hasActionLink(), rather than widening the NewsObject check. Children are a different type, and they never sit at position 0. In getItemPosition I will compare getIdentifier() with the argument. Any other caller that passes whole objects still needs a look.

A test should open the detail screen from a weekly entry. It should check that the child titles appear in order between the parent and the separator, and that the list scrolls to the tapped entry. It should also check that tapping a child opens its link, and that the action rows elsewhere keep working.